When setInnerXML is given malformed markup on an element of a lazily loaded document, the exception leaves the document reading from a temporary codec. Later accesses, such as a sibling's text, then read the wrong source. A failed call should leave the document usable, still reading its own stream.

In TElXMLDOMElement.setInnerXML, the document's fEnc and the parser's fDocEnc are switched to a temporary string codec. The parser is rewound and parseInnerXMLFromStream runs with LoadAllData. Only after that does the method restore OldCodec, free the temporary codec, seek back to the saved position p when an old codec existed, and free the parser if this call created it. If parsing throws EXMLDOMSyntax, none of that restore happens. A lazily loaded document (LoadNoData) still has nodes that read their data through the parser, so they would pull from the string codec at a wrong position. I plan to wrap the rewind and parse in try and move the whole restore sequence into finally. That way the normal path and the failing path do exactly the same cleanup, and I don't have to write a second copy inside a catch.

The test loads "<r><e/><f>keep</f></r>" with LoadNoData and calls setInnerXML("<x></y>") on e, expecting EXMLDOMSyntax. It then reads f's text content and expects "keep". That read only works if the codec and position came back. I still need to check what parseInnerXMLFromStream leaves behind in e when it fails part-way. The test does not assert on that.